Other code refers to the views of the give-lesson share card by names like layoutShareContent, ivHead, tvNickName, tvStageName, tvStageDesc, tvClassTime and tvInviteTitle. The card's binding class only exposes generic names such as rootLayout, iconLeft, priceText and titleText, so that code does not compile. Those callers need the names they expect, mapped to the right views.

GiveLessonBinding keeps public final fields with generic names: rootLayout, iconLeft, iconRight, the left and right layouts, actionText, titleText, subtitleText, priceText and footerText. All of them are set in the constructor. Code that builds the share card probably looks the views up by names that describe what they show: avatar, nickname, stage name and description, class time, invite title. Renaming the existing fields would break anything that already uses the generic names. So I am adding a second set of @NonNull fields that point at the same view instances. layoutShareContent is rootLayout, ivHead is iconLeft, tvNickName is priceText, tvStageName is titleText, tvStageDesc is subtitleText, tvClassTime is actionText, and tvInviteTitle is footerText. Each alias keeps the type of its source field.

The same gap exists in the popup binding, GiveLessonPopviewBinding. It needs aliases too: bitmap for the embedded card binding, stvCancel for the cancel button, and tv/img names for the WeChat, WeChat circle and save-to-device entries. Both classes are changed together. The mapping of nickname to priceText and stage name to titleText is a judgment call. I still need to check it against the layout, so the text lands in the intended views. A test should confirm that each alias is the same object as its source field, and that the card renders with the right text in each view.